Click listeners and the session class carry numbered names: FineAppealClickListener2, FineAppealClickListener3 and SessionManager2. Nothing in these names says which screen or role each one serves, which makes the fine-appeal screens and the many session users hard to read and maintain. They should have descriptive names, with no change in behaviour.

In this activity, FineAppealClickListener3 is used twice. It is built with the activity and a kind index: 0 for the vehicle row that picks a vehicle, and 1 for Continuar, which moves on to the appeal's form. The resume activity does the same with FineAppealClickListener2 across four buttons, indices 0 to 3. Neither numeric suffix says which screen the listener belongs to. I'm naming each listener after its activity, FineAppealVehicleClickListener and FineAppealResumeClickListener. That matches the existing FuelControlResumeClickListener, which is named after FuelControlResumeActivity. The kind indices stay exactly as they are, so each click dispatch is untouched.

SessionManager2 becomes SessionStore. Every call site already imports it under the alias SessionManager, so keeping that alias means only the import line changes in each file and no call site has to be edited. The class itself and every other importer across the project also have to be renamed, and I still need to search for any remaining references. No behaviour changes, so a clean compile is the real check. A quick test could confirm that both indices still route to the same handlers as before.